The context accessor on HybridManager is named getContext2, an unclear name that reads like a leftover and does not match the usual Android getContext convention. It should be named getContext so callers and the class's own documentation use a clear, conventional name.

HybridManager exposes getContext2, which just returns hybridHost.getContext() and throws NullPointerException if init has not been called with a non-null context. preload uses it to prepare webResourceHandler, and the init Javadoc names it as one of the methods that depend on hybridHost and resourceLoader being set. The "2" suffix is unclear. It suggests a second variant, but there is no other context method here. I want the plain name getContext, which is what Android developers expect.

I am renaming rather than adding a getContext that delegates to getContext2, because keeping both would leave the confusing name around. Inside this class, the rename touches the method itself, the call in preload, and the init Javadoc. The null-dependency behaviour stays the same. No other code in the project changes, but any callers of getContext2 elsewhere probably still need a look. I also need to check that no superclass or interface, such as MessageHandler, WebViewListener or RouteHandler, already declares a getContext with a different meaning. A test could check that preload passes the host's context to the handler, and that getContext throws before init.